The home screen's category list update still depends on the old category adapter and diff callback classes. Those now live, under new names, in the gallery package alongside the rest of the category code. The update handler must follow them so the home screen builds again. Refreshing the category list has to keep working exactly as before: the rows are updated correctly, and the refresh spinner stops.

`MainUpdateHandler` receives the fetched category list and does three things. If the list is not empty, it stops the swipe-refresh spinner on `MainActivity`. It then reads the activity's adapter, throwing through `Intrinsics` if the adapter is uninitialised. Finally it diffs the adapter's `categories` against the new list and swaps the contents. I am only pointing it at `app.gallery.CategoryAdapter` and `app.gallery.CategoryTitleDiffCallback` in place of the old `adapters` classes. I will use the relocated types directly rather than keep aliases in the old package, because a parallel copy would drift. The `MainActivity.adapter` field and anything else still importing the old package probably need the same update, and I'll check for them.

The ordering must stay exactly as it is. The callback holds the adapter's own list object, so the diff has to be computed before `categories.clear()`. Otherwise old and new look identical and nothing updates. The updates are dispatched after the swap. I'm leaving the "homeCategoryAdapter" message alone. A test should load a new category list and check three things: the adapter's contents match the list, the rows change visibly, and the spinner stops only for a non-empty list.